Several test classes replace the registry's AuthorizationService property with a permissive test authorization and never put it back. Later tests in the same run then inherit that setting. Each test class should leave the authorization registration the way it found it, so test outcomes don't depend on execution order.

In ChallengeResponseServiceImplTest, signInUnder sets the AuthorizationService property in Platform's service registry to a test authorization class. Nothing ever resets it. The registry is shared across the run, so any class that runs afterwards sees the swapped authorization, and the tests interfere with each other.

I want to capture the registered value when the test instance is constructed, before anything in the test changes it, and put it back in an @After method. JUnit creates a new instance per test, so an instance field is enough for this class. The setup here is per-test, so per-test teardown fits. Classes that swap the property in @BeforeClass need a static field and @AfterClass instead, and other classes that already have an @After logOut can do the restore there. One edge case: the original value may have been null. A test should check that the property, after a class runs, still matches what was there before it.